The outbound-content helpers in this file no longer build against the current payload model. `PayloadContent` now uses `parcelId` and `traceId` and needs explicit values for target identity, backhaul, imei, encryption and package id. Message adapters are exposed as a property. Outbound content should compile and carry sensible empty defaults for fields it cannot know yet.

Right now `encodedSize` calls `adapter()` as a function. `toOutboundContent` builds `PayloadContent` with `id` and `payloadTraceId` and sets nothing for target identity, backhaul, imei, encryption or package id. The stored-payload view now names these fields `parcelId` and `traceId`, as the new read interface and `HttpMailContent` do. Other callers such as `HttpContentFactory` are moving to `traceId` as well, so this file has to match. I switch to the `adapter` property, rename the two arguments, and pass every routing field explicitly.

For an outbound message built locally, none of those routing values exist yet. So I use zero ids, `false` for backhaul and encryption, and zero imei and package id, and I note that intent in a comment. The alternative is to make them nullable or defaulted in `PayloadContent`. That would push null handling onto every reader of the shared interface, which declares them non-null. The trace id is still built the same way, with 0 when there is no timestamp. A test should check the default fields and that `traceId` is the same as before.